Selected shapes on a slide can be moved and resized with the mouse, but there is no way to turn them by dragging. Users expect a handle above a selected shape that rotates it when dragged. Rotating otherwise takes more steps than it should.

Right now `ShapeView.getHitArea` checks only the eight resize handles, numbered 0..7 clockwise from the top left. Anything else inside a shape is 9 (move) or 18 (text). `SlideView.paintOverlay` draws the frame and those eight squares. I want a ninth hit area, 8, placed 20 pixels above the top middle handle. Its position goes through `getTransform()` so that it turns with an already rotated shape. Keeping the position in a `getRotationHandle` method lets the painter and the hit test share one point, so the two cannot drift apart. It is drawn as a green circle so it does not look like a resize square. I skip it for `Beltran` shapes, since those probably should not rotate; the drag code in the interaction layer still needs a look so that it also ignores area 8 for them.

The drag handler still has to map area 8 to a rotation. It should use the angle from the shape's centre to the pointer. The test draws a shape and grabs the handle above its top middle. It drags to a point right of the centre at the same height, which is a quarter turn clockwise. It then checks that `getRotation()` is about 90, within 10 degrees.